Several names in the audio download and app-signature code are misleading. The `DownloadFile` parameter called `directory` is actually the file that receives the response body. A `URL` is stored in a variable called `connection`. A plain local uses the `mContext` field-style prefix. Readers have to check the types to see what these hold, and the doc comment has to explain the mismatch. The names should say what the values are, with no change in behavior.

Right now `DownloadFile(String fileURL, File directory)` opens `new URL(fileURL)` into a variable named `connection`. It casts the result of `openConnection()` to `HttpURLConnection` and then writes the stream into `new FileOutputStream(directory)`. The `File` is the output target, not a folder, which is why the Javadoc says "the file passed as directory". In `getHashKey`, `mContext` is just a local holding `getApplicationContext()`, but the `m` prefix suggests a member field. I am renaming these to `outputFile`, `url` and `appContext` and rewording the Javadoc to match. I could keep the names and add comments instead, but the comment already shows that approach is awkward.

The parameter's type and position stay the same, so callers passing a `File` positionally are unaffected. The sibling `DownloadFile` in `PlayAudioMyServer` has the same misnamed `directory` parameter and `connection` variable, so I will rename it the same way to keep the two consistent. I will also handle similar misleading locals in nearby classes in the same pass. That includes `us` for the accent code and `isValidISOLatin1`; the method's body and call sites still need a look to confirm the new name fits. There are no edge cases beyond making sure every use of each renamed name is updated, including any callers of the public `isValidISOLatin1` method. A test only needs to confirm that behavior is unchanged: a successful download writes the body to the given file, and any `IOException` still makes the method return false.